In plugin mode, the plugin framework has to create the EPG bundle's application. Today the EPG module's init class is only a plain object that the host's application binder calls, so the framework has nothing it can instantiate. The bundle's startup (start time, runtime setup, init tasks) then never runs after a plugin upgrade. The same init must run in both one-APK and plugin modes.

Right now GalaApplication is a plain class with an init(Context) method. The host's application binder calls that method in the one-APK build. It records StartupConfig.appStartTimestamp and runs the AppInitializer, which sets up the runtime and queues the init tasks. A plugin framework that loads the EPG bundle wants an Application subclass it can instantiate and call onCreate on. A plain class gives it nothing to start, so in plugin mode the bundle's init would not run.

I'll make GalaApplication extend Application. I'll override onCreate to call super and then init(getApplicationContext()), and keep init public so the host binder path stays unchanged. I'd rather not keep a separate wrapper application, because that would duplicate the startup steps. One thing still needs a look: a host that both binds and creates the bundle application must not run init twice. A test should pin down that after an upgrade, the next process runs the bundles in plugin mode and their setup runs, including crash reporting during that setup.